The brand filter screen in search can't be built or maintained as it is. Its fragment calls methods on the support FragmentManager and FragmentTransaction under short, unclear names (df, a, b, c) rather than the library's real API, so nobody can tell at a glance what each call does. I want this fragment to use the standard support-library calls, keeping the same behaviour: switching between the recommended-brand tab and the letter-ordered tab shows one child fragment at a time and reuses it on return.

Right now SearchBrandFilterFragment gets a transaction from getChildFragmentManager() through df(). The context tells me what each short call does. The tab-change listener calls b() on the other tab's fragment, and the comment there says it hides that fragment. showRecommendTab and showLetterTab call a(R.id.layout_brand_tab_content, …) on the branch that creates and configures a new fragment, so a() adds it. On the branch for an existing fragment they call c(), so c() shows it. Both then call commit(). That gives beginTransaction, add, hide and show, and I'll use those names everywhere in this class: the initial transaction, the listener, and both show methods.

I considered routing through FragmentSwitcher's addFragment and hideFragment helpers, but I won't. Each helper builds its own transaction and guards on isAdded(). This fragment deliberately builds one transaction in the listener, hides the other fragment, passes the transaction to the show method, and commits once. Keeping that single-transaction shape means no intermediate frame with both fragments visible or both hidden.

The edge cases stay as they are. On the very first switch, letterFragment or brandListFragment may still be null, so the hide is skipped. The show methods add a fragment only when they create it and show it otherwise, which matters because adding an already-attached fragment a second time throws. FilterView now refers to SearchBrandFilterFragment, and other classes are moving to the same names. A few short calls such as b() remain in FilterView, FragmentSwitcher and MainFastMatchActivity and still need a look. A test should check three things: only one of the two child fragments is visible after each tab switch, switching back reuses the same instance without a second add, and the first display after creation shows the recommended tab.